The price-save click handler still calls unclear single-letter methods: `userJson().a(...)` to store the updated user and `getRequestQueue().a(...)` to send the request. The rest of the app is moving to readable names for the stored login user and the Volley queue, and this handler should match so its intent is clear and it keeps building against those renamed APIs.

Today the handler multiplies the parsed price input by 100 and writes it into `price_format` on the logged-in user. It writes the serialized user back through `JPApplication.prefs.userJson().a(...)`, shows the loading dialog, builds a `PriceSaveRequest` and hands it to `getRequestQueue().a(request)`. Both `a` calls are unclear names. The other listeners now persist the user through `prefs.getLoginUserInfo().put(...)`, and the Volley types now appear under their real names, such as `Response.Listener` with `onResponse`. So here I switch the stored-user accessor to `getLoginUserInfo().put` and the queue call to `add`.

I keep the behaviour exactly as it is: the user is still re-saved before the request goes out, and the price parsing and scaling do not change. A non-numeric input would still throw from `parseInt`, and I am not trying to fix that here. I still need to check that `PriceSaveResponseListener` and the other Volley listener classes compile against the renamed interfaces. A test should show that clicking save stores the user JSON with the scaled price and enqueues exactly one request.